Each calculator test (EMI, SIP, lumpsum, target corpus) carries its own copy of the same helpers. These open the calculator from its row in the calculators' index, read a rupee figure off the screen, and read the message of the latest alert dialog. Only the row number and the activity class differ between copies. A change to how calculators are launched or how results are read has to be made in every file. I want these helpers in one place that all calculator tests share. The tests must keep checking exactly what they check today.

Today SIPCalculatorActivityTest extends AppTestCase and has four private static helpers. The first, open(), builds CalculatorAndToolsIndexActivity, clicks row 1 of listCalculators, and builds SIPCalculatorActivity from the intent the index started. The second, shown(), strips everything but digits and dots from a TextView and parses the result as a double. The third, dialogMessage(), walks ShadowDialog.getShownDialogs() from the newest and returns the first android.R.id.message text it finds. The EMI, lumpsum and target corpus tests hold the same three helpers almost word for word. Their open() differs only in the row (0, 2 and 3) and the activity type.

The only real variation is the row position and the class, so I am pulling these into an abstract CalculatorTestCase that extends AppTestCase and sits in the Calculators_and_Tools package beside the index activity. Its open() becomes generic: it takes Class<T> and the position and returns T. Each call site then reads open(SIPCalculatorActivity.class, 1). I could have given each test a one-line private open() that delegates to the base. But passing the class and row inline keeps the index mapping visible where it is used and adds nothing to maintain. The shown() and dialogMessage() helpers move over unchanged and become protected.

The base class also gets a sip(amount, r, n) helper for the monthly payment that reaches a target amount, which the target-corpus style of test needs. That creates a clash in this file. The local helper here is also named sip with the signature (double, double, int), but it computes the opposite thing: the future value of n payments of p. A private static method in a subclass with the same signature as a protected static one in the superclass hides it with weaker access, and Java rejects that. Even if it compiled, two opposite meanings under one name would mislead readers. So I am renaming the local helper to futureValue, which matches its doc comment, and updating every call in the three tests. TargetCorpusPlannerTest keeps its own private sip(int months). That is an overload with a different parameter list, so it does not collide.

Once the helpers are gone, most imports become dead. Here only EditorInfo, TextView, R, the new base class, assertEquals and Test are still used. TextView stays because of the onEditorAction call on DelaytimeED. The imports for shadowOf, Activity, Dialog, ListView, Robolectric, ShadowDialog, List and the index activity all go. The same cleanup applies to the other calculator tests. Any other calculator test with a private shown or dialogMessage copy should probably be checked too: a private static method with the same signature as the new protected ones would hit the same access error once it extends the base.

For edge cases, the row positions have to stay exactly as they were, because each test depends on the index launching the right activity. I am keeping 0, 1, 2 and 3 as the current code has them. The generic open() still uses getNextStartedActivity(), so a wrong row would probably surface as a wrong intent or a class mismatch rather than silently passing. dialogMessage() still returns null when no dialog has a message view, just as before.

No assertion changes meaning. The expected values in the SIP tests are the same formula under a new name: 11 bars, 600000 invested by year ten, the delay comparison between 120 and 84 months at 1%, and the reset defaults. The point to pin down is that every existing calculator test still passes unchanged when run through the shared base. That shows the extraction preserved launching, figure parsing and dialog reading.